The image-pair view in the CK2 test pages no longer fits the image-loading code around it. It refers to a disk-cache setting by an unclear name, and its load callbacks use method names that the shared helper's callback probably no longer declares. It should build against the standard Glide API and the current callback. Both loaded images and error placeholders should still be shown fitted inside the view.

The URL setter stores the URL and skips loading when it is null or empty. Otherwise it calls GlideUtils.loadImageWithCallback with `i_2.c` from an unclear package, the default picture, and an anonymous GlideUtils.ImageCallback that overrides onLoadFailed and onResourceReady. Both overrides switch the scale type to CENTER_INSIDE if the view is not already using it. The sibling CK2SelectImageImageView is moving to DiskCacheStrategy.DATA and to onSuccess/onError. That strongly suggests the helper's interface is changing, so this view's overrides would stop compiling. I'll check GlideUtils to confirm the interface.

The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA. The source data of remote pictures stays cached, the same as the sibling view. I'll also rename the overrides to onError and onSuccess. Leaving the old names on a separate adapter would leave two callback styles in the codebase, so I won't. The bodies stay the same: null-check imageView, then set CENTER_INSIDE only when it differs. The null/empty URL guard and the placeholder drawable stay as they are. Other callers of the helper probably need the same rename, so I'll search for them. A test should check that success and failure both leave the view in CENTER_INSIDE, and that an empty URL starts no load.